When a formula's `$attr$` placeholder is replaced with a user attribute whose value contains a dollar sign or a backslash, the substitution breaks. It either throws or drops and mangles characters. Attribute values should go into the evaluated formula exactly as stored.

For each `$attr$` it finds, the loop builds a pattern with escaped dollar delimiters. It then calls `formula.replaceAll(original, replaced)`, where `replaced` is the attribute value from `user.getAttribute(attr)` wrapped in `%` signs. `replaceAll` reads its second argument as a replacement template, so a `$` followed by a digit becomes a group reference. Since the pattern has no groups, that probably throws. A stray `\` or a `$` followed by something else also fails or changes the output. The existing comment even says the replacement is read with group references. Values like prices or file paths would trip this.

Wrapping the replacement in `Matcher.quoteReplacement` makes `$` and `\` literal. I considered switching to `String.replace`, but that would also change how the pattern is matched. I'm not touching the pattern here, and the attribute name stays unescaped. A null value still turns into "null", as before. I'll update the comment to match. A test should substitute values containing `$1`, a lone `\`, and `$` next to text, and check that each is kept exactly.